In the SafeAimDAO interface, the parameter of insertSafeAim, mergeSafeAim and updateSafeAim is named safeaim, all lowercase, and the Javadoc @param tags use the same spelling. It should read safeAim in camelCase, matching the type SafeAim and usual Java naming, so the interface reads consistently.

The interface declares insertSafeAim, mergeSafeAim and updateSafeAim, each taking a SafeAim named safeaim, with matching @param safeaim tags in the Javadoc. The name breaks camelCase and doesn't match the type name. I'll rename the parameter to safeAim in all three signatures and update each @param tag to the same name, so the docs still point at a real parameter. The other methods and the Chinese doc comments stay as they are.

Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile whatever names they use. The other changed files are probably the implementing DAO classes, renamed the same way for consistency. If any MyBatis-style mapper binds parameters by name, it still needs a check. Behaviour doesn't change, so no new test is needed. The existing build and DAO tests should just pass.